Downloads are supposed to show a notification that reports progress and completion, and tapping it should open the Downloads screen. Today the download tests skip this. They build the activity themselves with a hand-made "menuFragment" extra, so they never check that a notification appears, what it says, or where tapping it leads. The test base needs a way to find the app's notification by its title and to tap it the way Android would, so tests can cover this on both phone and tablet.

Right now AppTestCase can launch the app from a link through AppStart.launch and keeps each ActivityController in mLaunched so teardown can close it. The downloads test gets around the notification by building an Intent with the extra it expects and calling Robolectric.buildActivity directly. That means the PendingIntent that DownloadManager creates is never exercised. If the notification aimed at the wrong activity, such as the phone activity on a tablet, or carried the wrong extras, nothing would catch it. That test also has to pause, stop and destroy its own controller in a finally block.

I'll add two helpers. The first looks up a notification by its EXTRA_TITLE among everything the shadow NotificationManager has posted, and returns null if none matches so the caller can assert on that. The second fires the notification's contentIntent, takes the next started activity from the shadow application, builds whatever class the intent's component names with that same intent, and registers the controller in mLaunched. That way cleanup works the same as it does for launch. Using the component from the intent, rather than a class the test passes in, is the whole point: the test then checks what the app chose. I should probably verify that getNextStartedActivity is non-null before dereferencing it. Tests should pin the notification's text, the activity class it opens, and that Downloads appears, with a separate tablet case.